The LevelRewardAdapter still calls the old ImageLoadUtils and ElroRioUtils helpers for loading reward icons and for debug logging. The rest of the app is moving off those helpers, and this adapter has to follow so it keeps compiling and behaving the same. The outcome should be that reward icons still load into each row and the "RewardDebug" URL logging still happens, all through the project's current image-loading and logging utilities.

Right now the adapter logs each reward's icon URL with ElroRioUtils.logDebug under the "RewardDebug" tag when the list is set. It also loads each reward.icon into holder.icon through ImageLoadUtils.loadImage. The same migration is going on across the codebase: the chat activity, the room-active holder, the theme editor and the banner holder are all moving to ImageLoader and LogUtils2. Leaving this adapter on the old names would probably break the build once those helpers go away. So I'm swapping the two imports and the two call sites. I'm not adding a wrapper or keeping an alias, because the other call sites change directly. I expect the signatures to match, loadImage(context, url, view) and logDebug(tag, message), but ImageLoader and LogUtils2 still need a look to confirm that.

Everything else stays as it is. That includes the null and empty check on the list, the rarity branch where a value of 0 or below keeps the badge INVISIBLE, and the screen-width logic. A test should check that binding a row loads the icon URL into holder.icon and that the rarity badge behaves the same for rarity values on either side of 0.